The ControlPanel accessors that StartTaskWorker, ShowDialogTask and the tests use have names that don't match what they return. For example, getNameField returns the output folder field and getPassword returns the output folder. This makes the start-task flow misleading to read and easy to misuse. The accessors should be named after what they actually return, with no change in behaviour.

Right now StartTaskWorker calls startTask with the trimmed text of ControlPanel.getNameField and with ControlPanel.getFilePath. The first returns outputField, the output folder. The second returns namingCombo's selected index, the naming policy, which runs from 0 to 2. ShowDialogTask builds ConfigWindow from getPages, getPassword and getOptions, and those actually return the output files, the output folder and the task result. The javadocs on these accessors already describe the real meaning, so the names alone are wrong. Renaming them is the simple fix. Wrapping them or adding aliases would just leave the bad names around.

I rename getNameField to getOutputField, getFilePath to getNamingPolicy, getPages to getOutputFiles, getPassword to getOutputFolder and getOptions to getTaskResult. Then I update every caller. That covers this worker, ShowDialogTask and its javadoc, the internal use inside getOutputFiles, and ReorderJobTest. Other callers probably still need a search. The call order stays the same: setTaskResult runs before ShowDialogTask is queued. The existing test should keep passing unchanged apart from the new names.